The attendance attachment screen refers to the libraries it uses by short, unclear identifiers: an image loader imported as `c_2`, a JSON parser created as `e.f.c.p`, request and retry types written as `e.a.a.q` and `e.a.a.e_2`, and a second image loader's request type as `e.m.b.J`. Nobody reading the screen can tell which library each one is. That makes the code hard to review, debug or upgrade. I want every one of these references to use its real, readable library class name, across this screen and the related discussion and occasion screens, with no change in behaviour.

Right now this activity does several things through types whose names say nothing. In `initialization` it parses `documentData` with `new e.f.c.p().a(documentData, listType)`. In the remove-document call it builds an `e.a.a.q<JSONObject>` from `DebugJsonRequest` and gives it an `e.a.a.e_2(40000, 0, 1.0f)`. In the attachment list it loads images with `c_2.a(activity6)` when `type` is 1. For the "images" attachment type it loads them with `e.m.b.C.a(context)`, held in an `e.m.b.J`. As I read them, these correspond to Gson, Volley's `Request` and `DefaultRetryPolicy`, Glide, and Picasso with its `RequestCreator`. Nothing in the file says so, and that gap is the whole problem.

My plan is to replace each reference with the fully named library type. I'll swap the `c_2` import for `com.bumptech.glide.Glide`. Gson, the Volley types and the Picasso types I'll write out with their full package names inline, since each appears only once or twice here. I'm keeping the method calls as they are, `.a(...)` and `.b(...)`, and the arguments exactly as they stand: `40000, 0, 1.0f`, the `file_path` and `thumb_url` lookups, and the `img_placeholder` drawable. Renaming the types is one thing. Also reinterpreting which method each `.a` is would be a second, riskier change. That belongs elsewhere, even though some neighbouring screens will call `setRetryPolicy` directly.

The main risk is a wrong mapping. If `e.a.a.e_2` isn't really the class behind `DefaultRetryPolicy`, or `e.m.b.J` isn't `RequestCreator`, the code either won't compile or will quietly bind to something else. I still need to check every type and method name against the library versions the project depends on. The same goes for whether `Glide.a(Activity)` and `Picasso.a(Context)` resolve at all.

The same renaming has to happen consistently in `DiscussionDetails`, `WishingOccasionActivity` and `DiscussionFragment`, so that one library never shows up under two names across the codebase. For testing, a build is the first check. After that, three paths should behave exactly as before:
- parsing a valid `documentData` string into the list;
- firing the remove-attachment request with the same timeout and zero retries;
- loading both image types into `ivbigThumb`, with the placeholder still applied to the Picasso path.